Three small problems on the fetal sound playback screen. The share link for a report carries the user's access token, but the report page opens with just the id and type, so the token should not be sent out. An average heart rate of exactly 110 is reported as "too slow", although the message itself says slow means below 110. And after a recording finishes playing, tapping play again does not start it.

In the `R.id.iv_share` case, the URL is built from `Constants.BASE_URL_ONLINE`, the report id, `SPUtils.getAccessToken(this)` and the type. Whoever gets the link only needs the id and type to open the report page, so I drop the token part and keep the rest of the URL as it is. That leaves `SPUtils` unused here, so its import goes too. `MonitorReportActivity` builds the same URL, so it needs the same fix or the two screens will share different links.

In `setRemarks`, the first branch uses `avgRate <= 110` and the second uses `110 < avgRate`, so exactly 110 is called slow. But the slow message says to see a doctor if the rate is still below 110, so 110 should count as normal. I change them to `< 110` and `110 <= avgRate && avgRate <= 160`. The fast branch, `160 < avgRate`, stays the same, so 160 is still normal.

In the runnable that runs when playback ends, the code resets the play icon and stops `musicDanceView`, but it never clears `isPlaySound`. The flag stays true, so the next tap probably acts as "stop" and not "play". I reset it in that same runnable so the flag and the icon always agree. `MonitorReportActivity` has the same completion callback and needs the same one-line fix. For tests, a share test should start the screen with a stored report, tap share, and check that the chooser's text equals the URL without the token. It should also check that opening that URL returns the report page. It would also be good to check that 110 shows the normal message.